Our GraphQL response adapters import Apollo's Adapter interface under the unclear alias b_2. Every adapter declaration therefore reads as b_2<...>, which hides what it implements. The adapters should refer to Adapter by its real name, so the code is readable and greppable.

Right now FaultResolutionAdapter, like the other adapters in app.adapters and app.graphql.adapter and AssetType_ResponseAdapter, imports com.apollographql.apollo3.api.Adapter as b_2 and declares itself as b_2<EventFragment.OnCanErrorEvent>. The alias carries no meaning. Anyone reading or searching for Adapter implementations misses these objects. I'll drop the alias and import Adapter plainly. Then the supertype becomes Adapter<EventFragment.OnCanErrorEvent>.

This is a pure rename. The type stays the same, so fromJson and toJson overrides, the field-name ordering and the when branches need no changes. The one risk is a clash with some other symbol named Adapter in these files. Imports like LocaleAdapter or UrlAdapter carry distinct names, so probably there is none, but each file still needs a quick look. The alias has to go from every adapter file at once for consistency. The build compiling is the real check. Existing serialization tests should pass unchanged.